The binding and fragment code writes Android framework values as raw integers, such as 8 for visibility, 80 for gravity and -1 for layout size. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with the same behaviour, so the meaning is plain at the point of use.

In AppDetailsBinding, contentContainerAndroidVisibility is set to 8 when the loading flag is true. The time filter dialog's window gets setGravity(80) and setLayout(-1, -1). Comments are all that say these are View.GONE, Gravity.BOTTOM and MATCH_PARENT. The same habit runs through the other bindings and the fragment: literal 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE, many with a comment translating it. I'll use View.GONE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Gravity and ViewGroup. I'll trim the comments so they explain intent rather than decode numbers.

I could have defined local constants, but the framework already provides these, and a second set of names would drift. The values are identical, so runtime behaviour shouldn't change. Where a comment still mentions a default of 0 as VISIBLE, I keep that wording, because the variable's initial value stays 0. The sibling files need the same treatment, for example the event.visible == View.GONE check in AppDetailsFragment. Tests only need to confirm that nothing changed: the content container is GONE while loading, and the dialog is full-screen and anchored at the bottom.